Several Robolectric test classes each carry their own small reflection snippet: reading AMap's private marker list, reading a view's private drawing value, resetting a handler's static refresh time, and clearing EventBus's default instance. The code is copied from class to class, each helper declares `throws Exception`, and that checked exception spreads into `tearDown` methods. I want these reads and writes of private fields to live in one place in the shared test support class, with no checked exceptions, so the tests state what they check and not how they reach into objects.

Right now MainActivityTest and MapFragmentTest each define a private `markers(AMap)` that gets `AMap.class.getDeclaredField("markers")`, makes it accessible and casts the result. CarCheckActivityTest's `shown` reads a named int field from a view's runtime class. ProxyHandlerTest and TsspProxyHandlerTest each write a static long (`tokenChangedTime`, `tssp_tokenChangedTime`) through `setLong`. TestBackend's own `forgetEventSubscribers` nulls `EventBus.defaultInstance` with an inline try/catch. That is the same few lines in five or six places, and most copies push `throws Exception` onto their callers.

I'll add two general helpers to TestBackend: `field(owner, name)`, a generic read of a private field on the owner's runtime class, and `setStatic(type, name, value)`. Both wrap ReflectiveOperationException in IllegalStateException, the same way `forgetEventSubscribers` already does, so callers need no throws clause. On top of `field` I'll add `markers(AMap)`, because two test classes need the marker list and a named method reads better than a field name repeated at each call. MapFragmentTest's traffic check can call `field(aMap, "trafficEnabled")` directly, and `forgetEventSubscribers` becomes a call to `setStatic`.

Some details to watch. `field` looks the field up on `owner.getClass()`, not on a declared type, so it only finds fields declared on the concrete class. That fits `shown`, and it works for AMap as long as the map object is exactly AMap. `setStatic` uses the plain `Field.set`, which unboxes a boxed Long into a long field, so passing `time` still works. The generic cast is unchecked, so callers such as `TestBackend.<Integer>field` need the right type witness. The existing tests are what check this: marker counts, the traffic toggle, and the token refresh timing should all pass unchanged.